The Bluetooth services track connection state with bare integers such as 0, 1 and 2, passed to setState and compared against getState. The numbers mean nothing without the nearby comments, and the BLE and classic services already treat disconnect differently (0 versus -1). The state values should have readable names that are shared across the services, so that checks stay consistent and are easier to review.

Right now BluetoothLeService sets state 2 when the GATT callback reports STATE_CONNECTED and state 0 on STATE_DISCONNECTED. write() only queues a characteristic write when getState() == 2, and disConnect() only calls mBluetoothGatt.disconnect() in state 2. BluetoothGenService uses 1 while connecting and 2 once connected() starts the reader. Both extend BluetoothComm, so the natural home for named constants such as STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED is that shared base class. An enum would be cleaner, but setState and getState take ints, and listeners get the raw value through BPMsg, so changing the type would reach every consumer. Named int constants keep the values and the messages exactly as they are.

This is meant to change no behaviour. The constants have to map to the current numbers: 0 for STATE_DISCONNECTED, 1 for connecting, 2 for connected. The comments say the socket service uses -1 after a disconnect, so the disconnected value needs care. I still need to check whether BluetoothComm should get a separate name for -1, or whether the socket path should be left alone for now. Other places that compare state numbers, in other services or in listeners that read BPMsg, probably need the same replacement. A test should check that the constants equal the old literals, and that write() and disConnect() still act only in the connected state.